Several Robolectric tests each repeat the same two steps to get the activity a screen launches next: wait until one has been started, then take it. The push test does it twice inline, and other tests keep private helpers for it. One shared way to do this is wanted so the tests stay short and consistent.

In PushTest, after the home screen opens from a tapped notification, and again after the positive button of the foreground question is clicked, the test calls StandInRule.waitFor with a check that peekNextStartedActivity() on the MainActivity shadow is not null. It then passes getNextStartedActivity() to assertOffer201. The same pair of calls also appears in LoginActivityTest's webPage, in ScannerActivityTest's private next, and in ReceiptListActivityTest's private next(Activity). Five copies of one idiom means five places that have to stay in sync.

I'm adding a static nextStarted(Activity) to StandInRule that does the wait and then returns the intent, and every caller will use it. The private helpers go away, along with imports that are no longer used: the static waitFor import in ScannerActivityTest and android.app.Activity in ReceiptListActivityTest. The waiting has to stay in place, because the start probably happens asynchronously. The tests' assertions stay the same, so they should still pass as they do today.